The shared log-export interface no longer lines up with the code around it, so the log export dialogs do not build. The interface's names for the dialog model, the permission launcher, the lifecycle owner and the context differ from what the dialogs provide. It also reads the view model's progress range and calls the observe-until-true helper in forms that those no longer offer. Both the plain dialog and the bottom sheet need to build against one interface again, so that local and cloud log export keep working from either one.

Today the interface `LogExportUI` holds the whole export flow as default methods. These cover the permission request on older Android versions, local export through `deleteLogFiles`, the cloud upload with progress, and resetting the dialog. It reaches its surroundings through a few abstract members: `dialogModel`, `permissionLauncher`, and the properties `lifecycleOwner` and `context`. It also reads `viewModel.rangeLiveData` and passes a named `handler` lambda to `observeUntilTrue`. None of these match what the rest of the code exposes. The bottom sheet dialog works with a `model`, the view model offers `getRangeLiveData()`, and the `observeUntilTrue` helper takes its callback as `onChanged`, now typed as a plain `(T) -> Boolean` function instead of a receiver lambda.

The context is the subtle one. The implementers are fragments, which already have a Java `getContext()`. A Kotlin `val context` in the interface maps onto the same JVM getter, and that kind of overlap between a Kotlin property and an inherited Java getter tends to cause trouble. Declaring `getContext()` and `getLifecycleOwner()` as functions lets the fragment's own `getContext()` satisfy the first directly. The bottom sheet then only needs a one-line `getLifecycleOwner()` that returns itself. I considered keeping the properties and overriding them with backing getters in each dialog. That would repeat boilerplate across both implementers and still leave the name clash, so I would rather change the interface.

The rest is renaming through the default methods. `dialogModel` becomes `model` in `resetExportDialog`, in the progress update, and as the default `target` in `startExport`. `permissionLauncher` becomes `activityResultLauncher` in both `registerPermissionLauncher` and the pre-Q branch of `startExport`. Every `lifecycleOwner` and `context` read becomes a call, including the `uploadLogs` early return. That return logs and leaves the progress observer waiting when there is no context, and it keeps doing exactly that. `exportToCloud` now observes `getRangeLiveData()` with an `onChanged` argument. Because the callback is now a plain function, `progress` in it stays an explicit parameter and its body is unchanged.

One spot needs care. The boolean handed to `exportLocally` and `exportToCloud` as `deleteAfterSuccess` is now read from `model.isExportButtonEnabled`, in the permission callback and in both `startExport` branches. I still need to look at what that field holds by the time the export runs. `startExport` calls `setExportEnabled(false)` first. In the bottom sheet that only touches `hasProgress` and `isCancelable`, so it is not clear from here what the flag carries. Whatever ends up feeding that argument, I need to confirm it still reflects the user's delete choice and not some other dialog state.

Outside this interface, the bottom sheet gains its `getLifecycleOwner()` override. The `LifecycleOwner` import, `ThemeUtils.baseStyle`, the `hasProgress` setter and the listener callbacks are being aligned in the dialogs at the same pass. In the plain `LogExportationDialog`, the old `a()` calls become `onExportConfirmed()`. I should confirm that implementation also provides `model`, `activityResultLauncher` and `getLifecycleOwner()`, since it is probably in the same state as the bottom sheet.

For tests, the main thing is that both dialogs build against the interface. Beyond that, a cloud export should run `resetExportDialog` when the range arrives as 0 with a positive upper bound, and the observer should keep waiting while the callback returns false. A local export on Q or lower without storage permission should launch the permission request. On denial it should report `onPermissionDenied` and dismiss, and on grant it should proceed to export. The test should also fix the value that reaches `deleteLogFiles` for a given delete choice, so the argument question above is checked.